Setting a gallery photo as wallpaper is fragile. If copying the image out to shared storage fails, the app still goes on to offer the broken copy as wallpaper, or it crashes, and the user never learns what went wrong. Along the way the media-lookup cursor and the asset stream are left open. I want a failed copy to leave no partial file behind. The user should see the "failed to set wallpaper" message and no chooser should open. Resources should be closed on every path.

Right now exportImage copies the asset to external storage and builds copyUri. If the IOException catch is hit, it only prints the stack trace, so copyUri still points at a missing or truncated file. The wallpaper branch then calls new File(imagePath.getPath()) and getMediaUri, and starts an ACTION_ATTACH_DATA chooser for a bad image. It can also hit a null path and crash. getMediaUri returns from inside the cursor branch without closing the cursor. Both WallpaperManager.setStream call sites leave the asset InputStream open.

My fix: in the catch, delete destinationFile and null out copyUri, so that a failed export returns null. The wallpaper handler checks for that null before touching the path. On null it shows a Toast with R.string.failed_to_set_wallpaper and returns. That keeps the failure decision where the copy happens, rather than having the caller guess from whether the file exists. In getMediaUri I close the cursor before returning on both branches, and still guard against a null cursor. The setStream calls get try/finally so the stream closes even if setStream throws.

For tests, the existing wallpaper test should pin that the cursor gets closed. It installs a RoboCursor holding a single _ID row on EXTERNAL_CONTENT_URI and asserts isClosed() afterwards. A new test makes the copy fail by putting an empty file at copy(""), the path the copy resolves to for an empty name. It then selects WALLPAPER on item 1 and checks two things: no activity was started, and the latest toast is the failure string.